The voice translation screen stops building once the recording helper's listener interface is renamed. Its anonymous callback still implements the old interface, and startRecord no longer accepts that type. Recording for translation needs to compile and behave as before.

AudioTransActivity starts recording by calling AudioRecordHelper.getAudioHelper().startRecord with a pcm path under the external cache directory and an anonymous OnAudioRecordListener. That listener shows the "please speak" toast in recordStart and handles the other callbacks. In the helper, both the interface and the startRecord parameter now use the spelling OnAudioRecordlListener. The old name no longer resolves, so this file fails to compile. The same applies to RecordActivity, which is being updated the same way.

I only change the type named in the anonymous class and leave its body alone. The method set of the interface (recordStart, dbResult and the rest) looks the same apart from its name, so the overrides should still match. I could keep the old name as an alias in the helper instead, but every caller is moving to the one name, and one name is simpler. I still need to search the project for any other OnAudioRecordListener references. A clean build is enough to check this. A manual recording run on this screen should still show the toast and produce the pcm file.